The statistics list adapter creates its rows from a layout that does not match the image-and-text data binding it expects, so rows probably fail to inflate or show the wrong content. It also still points at `PairItem` in its old package. Rows should build from the matching layout, and the adapter should compile against `PairItem` where it now lives.

Right now `onCreateViewHolder` passes `R.layout.layout_statistics_app_count` to `DataBindingUtil.inflate` and assigns the result to an `ImageTextDataBinding`. The binding class a layout produces follows from that layout, so this pairing probably breaks with a cast failure or yields a binding whose `setData` does not drive the views I expect. The fix is to inflate the layout that actually backs `ImageTextDataBinding`. `BindingAdapter` has the same mismatch between `layout_reply_notification` and `MediaItemBinding`, so it gets the equivalent correction. The `PairItem` import moves from `model` to `app.items` to match where the class now is, and other callers of `setItems` probably need the same import change.

The calls that apply pending bindings in `onBindViewHolder` and refresh the list in `setItems` move to `o()`. The name is unclear, but it is how the binding and adapter base types reach these operations now. I keep the comment about forcing bindings so the intent stays visible. A test should inflate a row and check that the binding type is right, bind a recycled holder and confirm it shows the new `PairItem` at once, and check that `setItems` refreshes what is displayed.